Some callers of StoreConfigProvider read storeConfig and wrappedContext with a getter call, others as properties. The same split exists for the checkout thank-you feedback banner value. Today one of the two forms fails to compile, so mixed call sites break. Both forms should work and give the same value.

Right now StoreConfigProvider exposes storeConfig and wrappedContext only as properties, and the thank-you banner value only as the function getCheckoutThankyouFeedbackBannerForLanguage. Callers use both styles, so whichever style a member doesn't have fails to resolve. Changing every call site would touch a lot of code, and the sibling providers (DeviceConfigProvider, UserProfileProvider, PreferenceProvider, RemoteConfigProvider, FeatureFlagProvider) face the same mismatch. So I'm adding the missing form as a thin forwarder to the existing one, keeping one source of truth.

A property and a function with the same getter name would produce clashing JVM signatures. I'm giving the new members distinct JvmNames with a "Value" suffix to avoid that. For getStoreConfig and getWrappedContext that goes on the function. For the banner property it goes on its getter. A test should check that each pair returns the same value, and that the banner property delegates on every read rather than caching.